Today a quit application can be terminated only one bill at a time, from its own page. Users need to terminate several selected bills together from the list, or revoke them, and record a termination reason and detail with each. Any pending shared-service-centre tasks for those bills should be ended too.

The service interface today has handleTerminationWithDataModel, which works on a single bill id and its page model. That method does the status and activity work inline: it sets quitstatus to TERMINATED, stamps terminator and terminationtime, saves, and terminates the activities. It has nowhere to record a reason or detail, and nothing can act on a list of bills. I add handleTermination(List<Long>, reasonId, detail). It validates every bill through IQuitApplyValidateService.terminationValidate first and terminates none if any bill fails, so a batch never ends up half done. handleRevokeWithDataModel reads terminationreason and terminationdetail from the page model and hands them on to it. The single-bill path keeps its own status check and calls the same shared terminate helper, passing null for reason and detail.

terminateOrDeleteTaskSSC walks every activity type for each bill and collects the ssctaskid values that are greater than 0, then acts on them only when the list is not empty. The list batch base class uses handleTermination for the bills that pass and calls it with the reason and detail from the confirm popup. Tests should cover three cases: a mixed batch is rejected with the first failure message, a null reason is stored without error, and bills with no SSC task make no call to the task service.